Several base SDK types have names that say nothing about their job, such as KVService, QNDecryptOrder, ZBees, EFChannel and TFever. Modules like LoginParamsProvider depend on them, which makes the init and login paths hard to follow. They should be renamed to descriptive names across the SDK, with no change in behaviour.

LoginParamsProvider implements BeesILogin, and its beesinit takes an Activity plus a KVService that it never keeps. It only fills a local map of functionals. The settings object under the name KVService also runs through ModuleLoader.loadModules, BeesAndroidSDK.sdkConfig, BeesUserPaymentSDK, and probably NCPAttributionVideo.beesgetLogin. So the rename has to happen everywhere at once, or the interface and its implementations stop matching. I could keep an alias subtype, but that leaves two names for one thing. A straight rename to SdkSettings is cleaner.

In this file I rename the import and the beesinit parameter, and call the parameter sdkConfig to match the field in BeesAndroidSDK. The javadoc still says "KV service", and I should reword it so it matches. BeesILogin's beesinit signature probably needs the same parameter type, and I still need to check that. The other BeesILogin implementations need the same edit too. Behaviour should not change, so a check that every login type still resolves a provider through beesgetLogin, and that the modules still load in array order, is enough.